The app-center screen builds its app list adapter with a bare literal 2 to say where the list appears. Readers cannot tell what that number means without opening the adapter. The call should say plainly that the list belongs to the category screen, so the intent is clear and harder to get wrong.

In onCreateView, AppCenterFragment creates its AppInfoListAdapter with mActivity and the number 2. RecommendFragment does the same with 1, in initData rather than onCreateView. The number appears to tell the item view models which screen the list belongs to: 2 for category, 1 for recommend. Nothing at the call site says so. I want to use the named position constants on ItemAppInfoViewModel, POSITION_CATEGORY here and POSITION_RECOMMEND in the recommend screen. Those names sit next to the code that reads the value, which is better than a fragment-local constant or a comment. Doing this needs an import of ItemAppInfoViewModel.

The constants must keep the same integer values the literals had, 2 for category and 1 for recommend. I still need to check that, because any branching on position would break silently if they differ. Behaviour should not change at all. A test can just assert that the adapter built for each fragment reports the expected position value. The same cleanup goes with replacing other bare numbers, such as the role bit check and the fragment launch mode elsewhere.